Closing the voice calendar pop leaves the host activity dimmed: the dim-behind effect stays on after dismissal instead of being cleared. Also, picking a time can report the selection more than once. The screen should return to normal when the pop closes, and each pick should report once.

The onDismiss handler in VoiceCalendarPop resets lp.alpha to 1f, and the comment says the goal is to restore full opacity. But it then calls addFlags with FLAG_DIM_BEHIND on the activity window. That turns dimming on, so the activity stays dimmed after the pop is gone. The fix is to call clearFlags with the same flag, which matches the alpha reset and the comment. I'll leave the order of calls and the setAttributes(lp) call as they are.

Separately, in the time-selection handling, the code calls selectTimeListener.onTimeSelect(msgId, str) and dismiss() inside what looks like a loop over candidates, with no exit. If more than one entry matches, the listener fires several times and dismiss runs again. Breaking right after dismiss() ensures a single callback per pick. A test should check that after dismissal the window no longer has FLAG_DIM_BEHIND set, and that one selection calls onTimeSelect exactly once.